The mobile settings test class checks that every switch on the mobile and general settings screens writes its own MOBIL_AYARLAR row and that colour choices are stored. Two dialogs reached from the same screen have no test coverage. One is the font-size dialog and the other is the document-footer dialog. A regression in either could silently stop a chosen text size or footer option from being saved, and nothing would catch it. We want a test that opens both dialogs from the settings screen, changes values, confirms them, and checks that the stored settings and the visible text size reflect the choice.

The existing tests in this class open MobilAyarlar with the ac helper, toggle switches or pick list items, and read back rows with SqliteData.getMobilAyar. The font-size row and the document-footer row on the same screen open AlertDialogs rather than flipping a switch directly. As far as this class goes, nobody has checked what those dialogs persist. I want one test that walks through both after Ortam.girisYap.

For the font dialog, I click the parent of R.id.yaziBoyutu, because the clickable row is probably the container and not the label itself. I grab the latest dialog through ShadowDialog and set the two seek bars: seekBar1 to 30 and seekBar4 to 9. Then I press the positive button and wait with Ortam.bekle, since saving may run asynchronously. I assert that setting 6 and setting 129 read back as 30 and 9. I join them into one string so a failure shows both values at once. I also check that the mobilAyarlarTXT label now has a text size of 30, which pins down that the screen reapplies the size immediately and not only on the next launch. That needs SeekBar imported.

For the footer dialog, I click the parent of belgeAltiAlan and tick chkCariBakiye and chkSiparis. After confirming, setting 27 should be "1;0;0;1". That means a semicolon-separated list of four flags, with customer balance first and order last. The two middle boxes stay unchecked, so the test also guards their order and their zeros. This relies on the fresh test database starting with those boxes unchecked, which probably holds for Ortam's setup. I update the class comment to mention the font and footer dialogs.